The weather lookup builds its request URL by concatenating the province, city and district names exactly as given. Names that contain non-ASCII characters (such as Chinese place names), spaces or reserved characters produce a malformed URL, so the request can fail or ask for the wrong place. Each name should be escaped properly before it goes into the URL.

The URL builder in WeatherService starts from WEATHER_INFO_URL and appends provinceName, then a comma, then cityName, then a comma and district, each only when it is non-empty. The values go in raw, so a name with non-ASCII text, a space, a comma, an ampersand or a slash produces a broken URL or one that is parsed differently on the server. A comma inside a name would also be read as a field separator. I plan to run each component through Uri.encode before appending it. That escapes everything outside the unreserved set, including commas, which is what I want inside a field. The literal comma separators stay unencoded.

I prefer this to encoding the whole finished URL, which would either mangle the base URL or leave the separators ambiguous. It is also better than URLEncoder, which needs a charset, can throw, and turns spaces into '+'. The empty-name checks and the warning logged when province, city and district are all empty stay as they are. A test should check that a Chinese city name is percent-encoded as UTF-8, that a comma inside a name becomes %2C while the separators stay literal, and that the "A,,C" case, which has an empty city, still comes out as before.